Several factory methods in PlotCreator build a plot object, assign it to a throwaway local variable and then return that variable. The extra step adds noise without purpose. Returning the new object directly would make these small methods easier to read. Behaviour must not change.

Right now contourPlot, dens_scatter2 and getHeatMapBuilderMultiPlot each construct their object into a local (cp, ds, rv), and the next line just returns it. The locals have no other use. Nothing between construction and return touches them. So the temporaries only add lines. Static analysis tools usually flag this as "immediately returned local variable". I want to inline each constructor call straight into the return. The constructor arguments stay identical, including the trailing null for ContourPlot and DensityScatter2 and the null passed to HeatMapBuilder. I considered leaving the variables in place for debugger breakpoints, but that is not a strong enough reason here.

The same cleanup applies to the temporary cmd strings in the LineSegments segments command builder, so I am making that edit alongside this one. The generic signatures and return types do not change, so callers are unaffected. No new test is needed. Existing tests that create contour plots, density scatters and heat map builders should keep passing, and the returned objects should be of the same types with the same state.